The session-timeout handler swallows coroutine cancellation in its broad catch-all blocks: it logs it and returns false as if the session call had just failed. Cancellation should reach the caller so cancelled work stops, and the handler should not carry on as if nothing happened.

In SessionTimeoutHandler, two spots wrap their session work in try blocks that catch IOException first and then Throwable. The Throwable branch prints the stack trace, and in the swapCUser path it also logs "swapCUser session fail", and then execution falls through. In the first spot that means returning false. Since the handler uses a coroutine Mutex with withLock, this code probably runs in suspending contexts. A CancellationException thrown on cancellation gets caught as a plain Throwable, so the coroutine keeps going as if a normal failure happened instead of unwinding. That breaks structured concurrency and makes cancellations look like errors in the logs.

The smallest fix is to rethrow the exception when throable is a CancellationException, at the top of each Throwable branch, importing kotlinx.coroutines.CancellationException. A separate catch clause for it would do the same job, but the inline check keeps the existing shape. IOException handling stays as it is. Tests should confirm that cancelling the caller propagates the exception out of both paths without the fail log, and that other exceptions still return false.